The playlist store class is still called PlaylistStore2, a placeholder-style name that says nothing about what it holds. It should carry a descriptive name, and every place that injects it needs to follow, so the build keeps compiling and the dependency graph stays consistent.

RuleHeaderViewModel_MembersInjector keeps a single javax.inject.Provider typed to PlaylistStore2. It takes that provider in its constructor and in the static create factory, and uses it to fill mPlaylistStore on a RuleHeaderViewModel. The store is being renamed to UserPlaylistStore, so this injector has to point at the new type. Otherwise it stops compiling once PlaylistStore2 no longer exists. I only change the type, not behaviour. The field and parameter keep the name playlistStoreProvider, and the null assertion stays as it is. That keeps the change small and means callers passing the provider by position need no edits. I am not adding a type alias or a deprecated subclass, because a clean rename avoids keeping two names for one store.

The same rename runs through the other injectors: PlaylistViewModel, HeaderFragment, ActionItem, and the Task, Clock and File helper factories. It also reaches DaggerApplicationComponent's playlistStoreProvider field. The store class itself, and anything that binds or provides it, still needs a look. The real check is that the graph compiles and RuleHeaderViewModel still gets a non-null store injected.